The static field on AppBase that holds the game configuration sent by the server (recovery times, request interval, rate reward, gold price) is called just `settings`. That reads like user preferences, and the project also has a settings dialog, so code that uses it is easy to misread. Likewise, MainActivity's dialog fields end in "View" even where the type is a Dialog. Rename the configuration field so its name says it is game configuration, and name the dialog fields after their types. Nothing should behave differently: regeneration, offer timing and rewards must stay exactly as they are.

On each tick, GameTickTask first checks that the server configuration on AppBase has arrived. If it has and `requestInterval` is 0, it sets it to 60. It then calls `MainActivity.initTapjoy` when all of these hold: the game is not in debug mode, `requestEnabled` is true, the profile is at level 2 or above, `tickCount` is a multiple of three times the interval, and the screen is visible. Next, when the profile status is 3 it posts `refreshResumeTimesTask`. Otherwise, with the configuration present, it counts down HP, energy and stamina. HP gains 1 when its countdown reaches zero, energy gains 10 capped at the maximum, and stamina gains 1 capped at the maximum. Each countdown resets from the matching recovery time, and a full bar just holds its countdown at that recovery time.

The problem is naming, not logic. `AppBase.settings` sits beside `SettingDialogView`/`settingView`, which is about user-facing settings, and a reader cannot tell which is which without tracing the type. I am renaming the field to `gameSettings` so it matches its `GameSettings` type. In the same pass I am renaming MainActivity's dialog fields, for example `arsenalView` to `arsenalDialogView` and `rivalsView` to `rivalsDialog`, so each name tracks its class. I am choosing a plain field rename over adding an accessor or moving the configuration into another holder. Tests assign the field directly, including setting it to null and restoring it, and a rename keeps that working and keeps this step purely mechanical.

In this class I change only the identifier. The check against null inside the request condition is redundant, because the whole block is already guarded by the same check. I am leaving it alone so that this edit carries no behavioral change. The defaulting of a zero interval to 60 also stays as it is, which matters because the modulo would otherwise divide by zero.

Other readers of the field need the same rename: ItemUseCallback (refill items resetting countdowns, plus its `arsenalDialogView` refresh), TapjoyOfferRunnable, RateResponse, RateView, CashBuyCallback, and the tests StartTest and GoldOffersJobTest. The compiler will catch any Java reference I miss. Anything that reaches the field by name through reflection, or through a string key, still needs a look, and so do the remaining MainActivity callers of the renamed dialog fields.

The tests should show that behavior is unchanged under the new name. Three things need pinning down. First, with full HP the HP countdown equals `gameSettings.hpRecoveryTime`. Second, running `refreshTask` while `gameSettings` is null leaves the bars untouched, with the field restored in a finally block. Third, setting `tickCount` to three times `requestInterval` still drives the offer path in GoldOffersJobTest.